On the settings screen, once the server refuses to save a toggle and shows "保存失败", flipping another switch apparently sends nothing, so the user cannot change any setting until they leave. A failed save should not block later toggles from being saved.

The symptom points to the settings screen holding some busy or in-flight state while a setSetting call is pending. That state is probably cleared only on the success path. When the server answers with an error, the failure toast appears but the guard stays set, so every later toggle is swallowed. The fix belongs in the screen's error handling, so that a failed save releases the guard just as a successful one does. I will check how that code currently resets it rather than assume.

The test should pin down the exact sequence. StandInServer answers api/userSetting/setSetting with a 500 and the message "保存失败". Then I click sb_banner_reminder and wait until that toast appears. Then I click a different switch, sb_headline_switch, and wait until two requests ending in setSetting have reached the server. Waiting for the toast first makes sure the failure has been fully handled before the second tap, so the test checks recovery and not a race.